The Volley callbacks in AccountPayOffActivity and several other activities are declared with an extra String parameter, so they do not override the interfaces of the Volley version the project builds against. The screens should compile again and keep the same request handling.

Right now each anonymous Response.Listener<String> declares onResponse(String response, String str), and each Response.ErrorListener declares onErrorResponse(VolleyError error, String str). Both carry @Override, so with the standard Volley interfaces, which take a single argument, these methods override nothing. The build fails, or at best the real callbacks are never implemented. The second String is never read in any body, so it carries no data. The fix is to drop it and match the single-argument signatures. The other choice would be to keep a modified Volley whose interfaces take two arguments. I am not doing that, because the bodies do not need the extra value and the stock signatures are what these request classes expect.

The bodies stay as they are. pDialog.dismiss() still runs before parsing in onResponse, and the error path still logs through VolleyLog.d and dismisses the dialog. The same signature problem appears in ZhuanZhangActivity, ShouKuanActivity, RefueilOilShow, RepertoryActivity, ShakeResult, WithdrawalsActivity, WashCar and ZhiFuAnQuanActivity, so all of them need the same edit. Other call sites probably exist too, and a project-wide search for the two-argument form is worth running. The main check is that the project compiles. Beyond that, a test should confirm that a successful response and a VolleyError both reach these handlers and close the dialog.